The test methods in AccountChangeTest, and in several other test classes of the suite, start with a prefix such as j53, j38, j47 or j193. To a reader these prefixes mean nothing and they clutter every test report. The tests should be named only by the behaviour they check, for example "newCodeTakesTheLinesCounterpartsAndBalance". What they assert must not change at all.

In AccountChangeTest three methods carry a j53 prefix: j53NewCodeTakesTheLinesCounterpartsAndBalance, j53MergeIntoAnExistingCodeAddsTheLines and j53DestinationWithoutAGroupIsRefused. The text after each prefix already states what the test checks: a change to a new code takes over the lines and the balance, a merge into an existing code adds the lines, and a destination with no group is refused with "No se ha encontrado una cuenta acumuladora para …". The prefix adds nothing a reader can use. I drop it and lower-case the first letter of what remains. The bodies stay exactly as they are, so the test keeps pinning down the same rows and the same error message.

The other test classes do the same thing: YearClosingTest, CodeTablesFormTest, AccountsFormTest, MasterBalanceFormsTest, AdminProceduresTest and AdminJobsTest all have jNN-prefixed methods. I rename them all in one pass so the suite ends up with a single naming style. JUnit finds test methods through the @Test annotation, not by name, so renaming them is harmless. I still have to search for any old names used in build filters, documentation or other test files. I also have to check that no two methods in the same class end up with the same name once the prefix is gone.